The WhatsApp status screen, with its Video and Image tabs and a native ad slot, is written against short, opaque type and method names instead of the public AndroidX, Google Mobile Ads and Firebase APIs. It extends a class called `k`, reads the ad icon through a cast to `g5`, and calls methods like `p()` and `viewPager.b(...)`. It does not build against the standard libraries and is hard to read or maintain. The screen should compile against the normal public APIs and behave exactly as it does today.

The activity `WhatsAppVideoActivity` extends `k`. Its fragment manager comes from `p()`. It links the pager to the tabs with `viewPager.b(...)`. Its inner `WhatsAppPagerAdapter` extends `y`, takes a `q_2`, and overrides `c()` for the count and `l(int)` for the page. The native ad binder casts `UnifiedNativeAd` to `g5` and reads the icon from the field `c` and its member `b_3`. The ad listener overrides `onAdFailedToLoad(int)`, and the analytics call is `firebaseAnalytics.a(...)`. What these names stand for is unclear from the file alone. Its usage makes the intent clear enough: an app-compat activity, the support fragment manager, a pager adapter with count and item methods, the ad's icon image, and a named analytics event. The fragment import also points at `app.media.video.core.ui`. Its siblings such as `VideoListFragment` are imported from `app.media.ui`, so I will point it there and confirm `StatusMediaFragment` lives in that package.

The cause is plain. None of these names belong to the public surface of the libraries, so the file cannot be built or reasoned about normally. I will map each one to its documented counterpart. `k` becomes `AppCompatActivity`, `p()` becomes `getSupportFragmentManager()`, and `viewPager.b` becomes `addOnPageChangeListener`. `q_2` becomes `FragmentManager`, and `c()` and `l(int)` become `getCount()` and `getItem(int)`. The analytics `a` becomes `logEvent`.

For the adapter base I have a real choice. Both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` fit a one-argument constructor. The code itself settles it: the downloaded-items fragment uses `y` for its pager adapter, and the category screen uses a different letter, `v_2`. Mapping `y` to `FragmentStatePagerAdapter` everywhere, and `v_2` to `FragmentPagerAdapter`, keeps each screen's page-retention behaviour unchanged. With only two tabs the difference is small, but I would rather not change it silently.

For the ad icon, the cast to `g5` depends on a concrete internal class and a field layout. `UnifiedNativeAd.getIcon()` returns the same image object, and `getDrawable()` gives the drawable. I keep the null check so an ad without an icon still hides the icon view, and I drop the cast entirely. For the failure callback, the SDK's current override takes a `LoadAdError`. I switch to that and keep the body as is: it retries only when `isNetworkAvailable()` is true, and it uses the fallback unit. The old `int` overload would probably no longer be invoked by the SDK, so keeping it would quietly break the retry.

Several other places need the same treatment: the category activity, the downloaded-items fragment with its detach/attach refresh, the image display activity, and likely more screens with the same ad-binding and pager code. Mapping them identically keeps the codebase consistent. The adapter's existing rule stays: position 0 gives Video and any other position gives Image, including out-of-range positions. The tab count still comes from `tabLayout.getTabCount()`. Tab selection still drives the pager, and the pager still drives the tabs.

A test should pin down the following. The adapter reports two pages. Item 0 is the video `StatusMediaFragment` and item 1 is the image one. Swiping and tapping keep the tab and pager in sync. An ad with a null icon hides the icon view, and an ad with an icon shows its drawable. A failed load retries with the fallback unit only when the network is available. The `oncreate_wp_status_act` event is logged once in `onCreate`.